Several Robolectric test classes repeat the same pair of assertions: the latest request to a stub server path was a POST, and its URL carried no query string. The same goes for a long inline check that no progress spinner is showing. The duplication clutters the tests and invites drift. Each test should state this intent in one readable line.

Right now AccountMenuTest checks the login call with two assertions. It asserts that StubServer.last.get("/account/loginon").method equals "POST" and that its query is null. AccountRegisterTest, AccountPasswordTest and SignupOtherFormsTest do the same for their own paths. SignupOtherFormsTest also inlines a ShadowDialog stream filter to wait until no ProgressDialog is showing. The need is plain duplication. I'll move both checks into TestSupport as small static helpers: one that takes the server path and asserts POST with no query, and one that returns whether no spinner is shown.

A custom matcher or a base test class could also do this. But TestSupport is already where the shared waitFor, logIn and server helpers live, so a static helper there fits better. Once the call sites switch over, the assertNull, StubServer, ProgressDialog and ShadowDialog imports become unused in those tests and should go. The behavior must stay the same: the helper performs the exact same two assertions against StubServer.last, so each test pins down the same thing it did before.